Sponsored ads do not stay current while the app is open. A newly activated ad does not appear for other users, and someone who requested a slot does not see their request change status without a restart. There are also two sponsor-submit paths that behave differently. They disagree on the image storage location and on the defaults for blank fields, and the form keeps its old values after a submit. Ads should update live: admins should see every ad, and everyone else should see the active ads plus their own requests. Submitting should behave the same whichever way it is triggered.

Right now `startListeners` keeps only some collections in step with Firestore: users, the newest 50 posts, the region's groups and events, and the user's chats. A `sponsoredAdsListener` field exists and `clearListeners` removes it, but `startListeners` never sets it, so the sponsored ads list only changes through local edits. The old `onSponsorSubmit` builds a `SponsoredAd` inline. It prepends the ad to `_sponsoredAds`, saves it, and uploads any image under `sponsoredAds/<id>/<name>`. Meanwhile the editor's button is meant to go through `SponsorSubmitAction`. That action has its own rules: a "GEARLOOP Partner" fallback for a blank business name, a Canada/Ontario region fallback, and an image path under `sponsorImages/<uid>/<id>.jpg` handled by `AdUrlUpdater`. Two implementations of one action are already drifting apart.

For syncing, I'll register the sponsored-ads listener inside `startListeners`, next to posts and before the region check, so users without a region still get ads. What the query returns depends on the role. An admin gets the whole `sponsoredAds` collection through `SyncCallback` index 10, which probably feeds `visibleAds`. Everyone else gets `whereEqualTo("status", OfferStatus.Active.value)` on index 8. A non-admin also needs their own pending requests, and those fall outside the active query. So I'll add an `ownSponsoredAdsListener` filtered on `purchaserFirebaseUID`, on index 1. It goes after the `currentFirebaseUid ?: return` guard, because without a uid there is nothing to filter on. The new listener must be removed and nulled in `clearListeners` along with the others, or it would leak across sign-outs. I still need to confirm that the field name `purchaserFirebaseUID` and the stored status value match what `saveSponsoredAdToFirebase` writes. Otherwise both queries will silently return nothing.

For submitting, I could copy the action's defaults into the view model method, but that just keeps two copies of the same logic. Instead, `onSponsorSubmit` will delegate to `SponsorSubmitAction`, passing its arguments wrapped in fresh `mutableStateOf` holders. The action reads state values at invoke time, so wrapping plain values works. When the action clears those states afterwards, it only touches throwaway holders, which is harmless for callers of `onSponsorSubmit`. The editor button will take the action directly with its real form states, so the clear-after-submit actually empties the form. The action needs to save through the view model, so I'll expose `saveSponsoredAd` as a thin public wrapper around `saveSponsoredAdToFirebase`.

The action itself also needs fixing so it matches the model. It currently uses getter-style accessors such as `getSponsoredAds()`, `getRegion()`, `getBytes()` and `getContentType()`, which should become properties. It also uses constructor names like `userId`, `ownerUid`, `description`, `details` and `region`, which should become `purchaserId`, `purchaserFirebaseUid`, `body`, `websiteUrl` and `location`.

There are a few edge cases. The old method inserted the ad locally right away. With live listeners, the saved document will come back through a snapshot, so I need to check whether the action also inserts it locally. If it does, the snapshot handling has to dedupe by id, or the ad could appear twice. Images now go to the `sponsorImages` path, so anything that reads the old `sponsoredAds/<id>/` location still needs a look. The role is read once when the listeners start. `startListeners` returns early if `usersListener` is already set, so a role change only takes effect after the listeners are cleared and started again.

Tests should pin down the following. An admin start registers the unfiltered query, and a non-admin start registers the active-status query plus the purchaser-uid query. With no uid, the own-ads listener is not registered. After `clearListeners`, `ownSponsoredAdsListener` is null. Calling `onSponsorSubmit` should produce the same ad as the button does: Active for an admin, pending payment otherwise, with the same blank-field defaults. An image should be uploaded to the `sponsorImages` path and its URL attached to the saved ad.